Presenters fetch their attached view through an accessor named `getView4()`. The name says nothing, and the number in it suggests a versioned or temporary API. The call sites should use the plain, conventional `getView()` name, so presenter code reads clearly and matches what newcomers expect from an MVP base class. Behaviour must not change.

Every presenter I'm touching reaches its view through `getView4()`: `loadQrCode`, `submitInviteAccount`, the hash-code tag passed in `validateAndInvite`, and the cast in `getShareActivity`. It's the same in `EditCommonPresenter`, `AddCatelogPresenter`, `BillEditPresenter` and `CurrencyExchangePresenter`. The suffix carries no meaning I can find, so the accessor should simply be `getView()`. The renamed accessor probably lives on `BasePresenter` or near it, and that definition needs checking alongside the callers. The rename has to reach every caller in the same change, because any caller left on `getView4()` will fail to compile. A compatibility alias would keep the confusing name alive, so I'm doing a straight rename.

Semantics must stay identical. `getShareActivity` still casts unchecked to `ShareQRCodeActivity`. The request tag is still the view's `hashCode()`, so cancellation keyed on it keeps working. One thing to confirm is that no subclass already declares its own `getView()` that would now shadow or clash, for example a view-lookup helper. There is no new behaviour to test, so a clean compile and the existing presenter tests passing are what pin this down.